The helper method that reports whether the device has a system passcode or lock screen is named isDeviceSecure2. The "2" suffix is unclear and leaks into callers. The method should carry a plain, descriptive name so the vault factory and device plugin read clearly, with no change in behavior.

In BiometricHelper, isDeviceSecure2 takes an Activity and, on SDK 23 and above, asks the KeyguardManager whether the device is secure. VaultFactory calls it for the "SystemPasscode" device security type, where a false result throws VaultErrorCode11. It calls it again for "Both", where VaultErrorCode13 is thrown when neither a passcode nor strong biometrics is available. The device plugin's sendSystemPasscodeSet also calls it. The suffix says nothing about how this method differs from anything else, so I am renaming it to isDeviceSecure rather than adding a new method that delegates to the old one, which would leave two names for one check.

All three call sites move to the new name together. I still need to search the project for any other caller, including callers outside Java, since any I miss will stop compiling. There is no behavior to test beyond what exists now. The existing paths should still throw VaultErrorCode11 and VaultErrorCode13 under the same conditions, and the plugin should still return the same boolean.